Looking up cached definitions is inconsistent. Some loaders go through one cache class and others through a second one, and the call names do not make clear that a read also refreshes the entry's place in the eviction order. I want every definition loader, including the overlay getters and the HSL colour lookups in the overlay code, to use one least-recently-used cache with plain get and put semantics. Cached results, hit behaviour and the existing guard checks must stay exactly as they are. This makes the caching easier to follow and to test.

Overlay has four near-identical getters: getOverlay, getOverlayFor, getOverlayById and getOverlayOf. Each casts the result of LruCache.lookup(cache, id) to Overlay and returns it if it is non-null; otherwise it falls through to loading. The colour-blending code does the same with HslColor.cache, keyed by colorId after the decrement. On a hit there, check == 0 throws IllegalStateException. Elsewhere, some loaders still call NodeCache.lookup. So there are two lookup paths, and I have to read each one to know whether a hit touches recency.

I'm consolidating everything on one LruCache. Its static get finds the node in the IndexedHashTable and, on a hit, moves it to the back of the use order. put evicts the front node only when remaining reaches zero. I'm choosing a single name used everywhere over keeping lookup as an alias. Two spellings for the same operation is exactly the confusion I'm removing, and the NodeCache callers need to move to it anyway.

get returns a LinkedNode, so every cached type must be one. Overlay already extends LinkedNode. Classes that currently extend Buffer3, such as CacheableDefinition and SkillReset, switch to LinkedNode. HslColor probably already qualifies, but I still need to check it. Every insert call becomes put. In Overlay I change only the call names; the null checks, the check == 0 guard and the loading fall-through stay as they are.

Tests should pin down three things. A second getOverlay for the same id returns the identical instance. Inserting past capacity drops the entry used longest ago. A get on an old entry protects it from the next eviction.